The view-model factories type their provider fields and parameters with a project-local `Provider2` interface instead of the standard `javax.inject.Provider` that dependency injection uses everywhere else. The factories should depend on the standard provider type. Then they stay interchangeable with injection-generated code, and no one has to maintain a parallel, unclearly named abstraction.

`FeatureViewModelFactory` keeps four fields typed as `Provider2<…>`: analytics sender, auth user data extractor, feature provider and use case executor. Its constructor takes a raw `Provider2` for the feature config and narrower factory types for the others. It assigns all of them into those general fields. Why `Provider2` exists apart from `javax.inject.Provider` is unclear. Keeping it makes these factories a separate island. The sibling factories (ConfigViewModelFactory, RoomViewModelFactory, BoardCardsViewModelFactory, ServiceViewModelProvider, AnalyticsFactory) all get the same treatment, so this is one consistent sweep.

I will import `javax.inject.Provider`, retype the four fields, and change the raw `featureConfigProvider` parameter to `Provider`. I will also update the Javadoc so it talks about Provider fields. The assignments from `GetUserAuthDataUseCaseProvider`, `SchedulerFactory` and `AnalyticsSenderFactory` compile only if those classes are `javax.inject.Provider` subtypes. They probably are, since `dagger.internal.Factory` extends it, but I still need to check each one. A wrapper or adapter is the alternative, and it would only add indirection. The test to write is that the factory still compiles, that every `get()` returns a fresh view model, and that each call queries the providers again.